The `LabeledButton` method of `TextUtils2` declares its composer parameter as `app.ui.register.Composer` rather than the Compose runtime's `Composer`. Kotlin composable call sites pass the runtime composer, so this signature does not line up with them. It should take the real runtime composer so the helper compiles and links with the rest of the UI code.

`LabeledButton` has the usual lowered composable shape. It takes the visible parameters, then a composer, then a changed int `i` and a `defaults` bitmask. The composer, though, is typed as `app.ui.register.Composer`. Callers and Compose-generated code hand over an `androidx.compose.runtime.Composer`, so the types probably don't match. The method would then either fail to compile against those callers or need a pointless cast. The clean fix is to declare the parameter as `androidx.compose.runtime.Composer` directly. The other option is an adapter or a cast at each call site, but that only spreads the wrong type around.

This is a signature-only change. The local variables and the body logic stay as they are. I still need to check that nothing in the body uses members that exist only on the `app.ui.register` type. I also need to check that any caller which passed that type now passes the runtime composer. The same kind of composer and lambda typing cleanup is happening in other files alongside this one. A compile-level check, or a composition test that reaches `LabeledButton` from Kotlin, should confirm that it links and renders.